A playlist rule that checks for a missing value, such as "composer is empty", doesn't work today: the playlist ends up wrong or empty. Null-check rules should match exactly the tracks that lack that field, whether the rule is first or later.

When I build the selection, each rule contributes its criteria, its operator and sqlWildcard. In both branches, the first rule that assigns selection and later rules joined with andOr, I always push value into searchValues. A null check has an empty sqlWildcard, so there is no placeholder, yet a value is still bound. The argument count then no longer matches the placeholders. I will add the value only when sqlWildcard is non-empty. I prefer that over a separate list of null operators, because the placeholder itself decides whether a bind is needed.

There is a second problem. In the cursor loop, the fallback branch adds audio_id only if searchValues.size() > 0. With a selection made only of null checks, that list is now empty, so nothing would match. What actually matters is whether any rule exists, so I will test selection != null instead. The other branch of that loop probably still needs a look. A test should clear the rules, add one composer null-check rule with an empty value, and pin the playlist to the tracks without a composer, fourth.flac and second.mp3.